The new channel-list screen pages through a category's channels, but the category repository gives it no way to load those pages. It can fetch one category's detail by id, not a list of pages. The screen needs that list so its pager can be built from the response.

Today CategoryRepository offers fetchChannelDetail(id, onStart), which emits a single ChannelCategoryItem, along with list calls that map through ApiListRootFilterFunc. The activity builds one ChannelListFragment per ChannelCategoryItem and rebuilds its pager and backgrounds whenever a new list arrives, so it wants an Observable of a list. No endpoint returns a category's channel pages as a list, so I add getChannelCategories(id, token, onStart). It reuses fetchChannelDetail and maps the single item into Collections.singletonList. The category's contents then become one page, and prepare and retry are not duplicated.

The token parameter goes unused for now. It is in the signature because the caller probably already passes one, and paged loading might need it later. This assumes the detail response is never null. A test should check that one item from fetchChannelDetail comes out as a one-element list, that onStart still fires, and that errors pass through to the activity's onError.